The maternity insurance screen still uses the old title bar and request parameter calls. `params.a(...)` says nothing about what it does, and `setBackgroundColor` on the title bar is ambiguous. Other screens are moving to clearer names, so this screen should match them. It must build against the updated APIs, and its behaviour must stay exactly the same.

Right now `setTitleBar` chains `setBackgroundColor(-1)` into `setTitle("生育保险")`. The submit method fills `RequestParams` through a method called `a`. It adds `id` and `state` only when both `businessId` and `state` are non-empty. It always adds `userId`. It then goes through `items`, reads each tag's value from `bean` by reflection, and adds it as a string, skipping nulls. The name `a` is unclear. Sibling activities like the transfer, task and proof screens are switching to `put` and to descriptive title bar setters. So this screen should use `params.put` and `titleBar.setBarColor(-1)`. `setBackgroundColor` probably collides with the plain view method of that name, which can't be chained. I still need to check that `setBarColor` returns the bar so `setTitle` keeps chaining.

Nothing in the logic changes. Keys, conditions, value conversion and null skipping stay the same, and so does the request to `URLConstant.MATERNITY_INSURANCE`. I should search the rest of the project for remaining `.a(` calls on `RequestParams` and the old title bar setters. A test should check two things. First, the outgoing params have the same key set for both insurance types, with and without id/state. Second, the title bar still shows a white bar and the same title.